On a project's log tab, the filter page for "my logs" only narrows the list by sender. There is no working way to show only the logs I have already read (or only unread ones), so picking a read state either is not offered or has no effect on the list. I want to be able to choose a state such as "read" on the filter page alongside a sender, confirm, and see only the logs that match both. The filter icon should keep showing that a filter is active and stay the same size as the search icon beside it.

Today the log filter page lets me pick a sender through filterSendUser, and confirmButton finishes the page with a result that the logs page turns into a new query. The project log test seeds two logs, "Weekly review" by me and "Site visit" by a colleague, filters by my phone number, and expects only the first to remain. Nothing in that flow carries a read state. A log becomes read when its detail is fetched through getProjectLogDetails with a LogIdParams built from the org id, the log id and the project id, but the filter never uses that state.

The state row, filterLogState, should open a sheet of states, and the chosen state has to travel with the sender in the result intent and on into the log list query. The sheet's read option is probably the one the task filter already uses, since its id is taskStateRead. I would rather reuse that sheet than build a separate one just for logs, so the labels and behaviour match across the two filter pages. I still need to check which other values that sheet offers and how each maps to a query value. The backing data, or the fake server the tests run against, also has to record per-user read state when a detail is fetched and honour a read-state parameter when listing. Those pieces live in other files.

The test should prove that both filters apply together. I add a third log, "Budget", sent by the same user as "Weekly review", so a sender filter alone cannot separate the two. Before publishing it, I fetch the detail of the first log, which marks "Weekly review" as read. This relies on that log getting id 1, which is probably true because it is the first log created in a fresh session. I need to confirm that ids start at 1 and are assigned in order. "Site visit" comes from the colleague, so it still drops out on sender. "Budget" is mine but unread, so it must drop out on state.

After confirming the filter, the test waits until "Weekly review" is present and both "Site visit" and "Budget" are gone. It also keeps the check that filterIcon and searchIcon have the same height. I also update the class comment to say the filter works by sender and read state. An edge case to keep in mind is leaving the state unset. In that case the sender-only behaviour should stay as it is, with no state parameter sent, rather than defaulting to read or unread.